The question item composables (the image content, answers and subtitle) take a constructor parameter named `thisWith`. The name says nothing about what it holds, which makes these classes hard to read. It should be renamed to something that says it is the question being rendered. Behaviour must stay the same.

In QuestionImageContent, `thisWith` decides two things. It drives the null check on `imageLink`, and it supplies the link passed to QuestionAsyncImage. The bitmap for the other branch still comes from `questionItem`. The comment already warns that both parameters must describe the same question, and an unclear name makes that easier to get wrong. I'm renaming the parameter to `question`. Nothing else in the class changes, and the comment text changes to match.

The same parameter appears in QuestionAnswers and QuestionSubtitle, so I'm renaming it there too, along with their comments and KDoc. In the subtitle this produces `question.question`. That reads a little oddly, but it is accurate. I considered merging `question` and `questionItem` into one parameter, but that changes behaviour, so I'm leaving it out. Call sites that pass these arguments by name probably need updating. There is no logic change to test, so compiling and a quick render check should be enough.